The ProData2 "none" connection type is still tied to the old flat device API packages, which have been split into core API, connection API, config API and service API modules. It no longer fits the restructured device framework. It should be built on the shared base for non-connectable connection types, the same way other device modules such as the PQA are now built. Its behaviour stays the same: not connectable, only configuration and values services.

Right now ConnectionTypeNone in the prodata2 noneconnection package implements IConnectionTypeNone and IServiceFactory directly. It imports ConnectionState, ConnectionTypes, IDevice and the service interfaces from the old de.telranix.pasw.device packages. Those types now live in split modules: ConnectionState and IDevice in core.api, ConnectionTypes in core.connection.api.connectiontype, IConfigurationService in core.config.api.services, and IServiceFactory and IValuesService in core.service.api.services. So the imports have to move. The new PQA none-connection class also shows the intended pattern: extend AbstractBaseConnTypeNone and implement IServiceFactory, overriding only setupServices.

I'll have ConnectionTypeNone extend AbstractBaseConnTypeNone instead of implementing IConnectionTypeNone by hand, so the shared base supplies the common non-connectable behaviour. I'm keeping the class's own overrides, such as getConnectionType, for now and not stripping them down to PQA's minimal form. Whatever they still duplicate from the base needs a look, so it can be dropped or marked as an override correctly. The ProData2 ConfigurationService and ValuesService imports stay. The test should pin down that a ProData2 device created without a connection still reports the none connection type and still provides the configuration and values services.